AspectRatioImageView always sizes its height from the drawable's aspect ratio. When the view has no drawable, or the drawable reports no intrinsic width or height (for example a color drawable), it mis-measures. It should then measure like an ordinary ImageView.

Right now onMeasure reads the offered width from widthMeasureSpec, ignores heightMeasureSpec, and derives the height from the drawable's proportions. The rest of the method isn't in front of me, but scaling by the aspect ratio probably means calling getDrawable() and dividing by its intrinsic width. With no drawable that likely throws. With a drawable whose intrinsic width or height is zero or negative (colors and some shape drawables report -1), the division probably gives a nonsense or zero height. Either way there is no meaningful ratio to work from.

The fix is a guard at the top of onMeasure. If getDrawable() is null, or either intrinsic dimension is not positive, I defer to super.onMeasure with both specs and return. The existing ratio path stays untouched for real images. That is better than inventing a default ratio, because ImageView already knows how to honor the specs. I'll update the Javadoc to say so. Tests should cover a null drawable, a color drawable, and the 600 by 200x100 case still giving 300.